The countdown finishes too early. It completes as soon as it emits 1, right at the start of the last second, so anything that waits for completion cuts the final second short. The countdown should still emit seconds down to 1, and complete only after the full interval has passed.

Right now countdown uses Observable.interval(0, 1, SECONDS) and takes `seconds` ticks, mapping each tick to seconds minus tick. The first tick comes at time zero with the value `seconds`, and the last comes at seconds − 1 with the value 1. take completes right after that last item, so onCompleted fires one second early. Subscribers that treat completion as "time's up", such as re-enabling a button, act a second too soon.

I'll take one more tick, `seconds + 1`, which lands at exactly `seconds` elapsed and maps to 0. Then I'll filter out values that aren't positive, so the emitted values stay the same and completion follows the zero tick. I prefer this to appending a delayed empty Observable because the timing stays on the single interval source. I'll update the javadoc to match. For seconds ≤ 0 the filter suppresses every value. A zero gives one tick at time zero and then completes right away, while a negative take count probably errors, so that case still needs a look. The other callers that rely on completion timing should be checked too. A test with a TestScheduler should pin down the values seconds…1 at the expected times, with completion arriving exactly at `seconds` and not at `seconds − 1`.